In the feed fragment, the code that shows the feed list is written out twice. One copy runs after the list is refilled in one place, and the other runs after the second refill path. Each copy sets up the list adapter on first use and refreshes it after that. Keeping the two copies in step by hand invites drift. The feed should still display and refresh exactly as it does today.

There are two places in FeedFragment that clear feed_list and refill it from tempList. After each refill, the fragment checks whether feedListViewAdapter is null. If it is, it builds a FeedListViewAdapter over feed_list with deviceHeight and deviceWidth, sets it on lv_jushuo, and registers this as the item-click listener. If it isn't, it calls notifyDataSetChanged. The two blocks are identical; only the second one carries the explanatory comment and the "控件适配器" note. Because the adapter wraps feed_list itself, building it once and then just notifying is correct, and both paths depend on that same rule.

I'll move the shared block into one private method that takes no arguments and reads the fields directly. Both call sites will call it right after refilling feed_list. The comment about the adapter wrapping the list goes on the new method, so the reasoning lives in one place. Passing the list in as a parameter would only suggest that a different list could be shown, which would break the wrap-once assumption, so I won't do that. This should be a pure restructuring with no change in behaviour. A test should pin down that the first load creates and attaches exactly one adapter with the listener set. A later refill on either path should keep the same adapter instance and show the new contents.